The test comments in ShellJobsTest still start with labels such as "J5-J10:", "J5:" and "J10:". These labels point to an internal job numbering that readers of the tests have no way to look up, so they add noise and may become misleading. The comments should describe each behaviour in plain words, with no such reference codes.

ShellJobsTest covers the main screen's search, header filter, log out, companion app, rating prompt and update check. Its class Javadoc begins with "J5-J10:". The Javadoc for globalSearchIgnoresVietnameseAccents begins with "J5:", and the one for coldStartShowsTheStoresNewVersionWithItsNotes begins with "J10:". These prefixes seem to belong to an outside checklist that the code does not explain. Each sentence already says what is being tested without them. I'll delete each prefix and capitalise the first word left, so "typed" becomes "Typed" and "the store" becomes "The store". I'm not going to swap in other cross-references, because the comment text is enough.

This changes comments only. Test names, assertions, and setup such as cache.putInt("INDEX_RATING_CRM", 1) stay exactly as they are, so there's nothing new to test. The test class just needs to compile and behave as before. Other test classes probably carry the same kind of labels, so I should search the project for similar "J" prefixes and remove them too, keeping the wording consistent.